The featured-charity donation test does not check two invalid inputs. A donation amount of just "." should be rejected without moving on to card payment, and an expiry month of "13" should show the usual expiry error. Covering both keeps these cases from quietly breaking.

The test opens ViewFeaturedCharity, taps bt_donate, enters "25" in et_donate and presses btApply, then expects an intent for PersonalCfCardPaymentActivity. On the payment screen it checks the "Enter a valid expiry date" snackbar for "1/30" and then moves on to CVV checks. Nothing covers a malformed amount or a month out of range. A lone "." is a likely input that a naive number parse could choke on or let through. "13/30" has the right shape but an impossible month, so the message has to come from month-range validation and not from format checks.

I'll put both cases in the existing flow instead of writing new tests, since the setup is already there. Before the valid "25", I enter "." and press btApply, then assert that getNextStartedActivity returns null. Before the "1/30" case, I call pay with "13/30" and assert the same snackbar text. The production handling probably already covers these, but that still needs a look if either assertion fails.